Several names in the chat screen's activity say nothing about what they hold. There is a field called contentView2, listener parameters called arg0, arg1 and arg2, an error callback argument called obj, animation helpers that take a parameter called this0, and locals named str and c. Anyone reading the keyboard-resize logic, the page indicator code or the error handling has to work out from context what each one means. Please give these names that describe their role, so the code reads clearly for the next person who maintains it. Behaviour must not change at all.

The activity keeps the first child of android.R.id.content in a field named contentView2. initKeyboardListener assigns it and attaches the global layout listener to it. visibleWindowHeight reads the window's visible display frame through it. onGlobalLayout resizes it to maxWindowHeight and calls requestLayout on it. The "2" suggests there is a second content view somewhere, but there is only one. It is the root of the activity's own layout, so I will call it contentRoot. I also need to update the KDoc on visibleWindowHeight, which names the field in prose. That doc says the height is 0 while the field is null, and the rename does not change that.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. ViewPager's own documentation calls these position, positionOffset, positionOffsetPixels and state, so I will use those names. In onPageSelected the loop checks the indicator whose index equals the selected page. Writing that as i == position makes the existing comment line up with the code. The onError override takes (what, arg1, obj). The second and third arguments are a numeric code and a message string, so code and msg fit. Its body only switches on what, so nothing reads the renamed parameters. The when branches for 6 and 450 stay exactly as they are.

The three animator helpers, cameraStart, reduceScale and increaseScale, take the activity explicitly as this0. The name is unclear, and inside an anonymous listener it is easily confused with this. chatActivity says what the argument is. The call sites pass it positionally, so they do not change. In the send handler, str becomes text. In scrollListToLast, c becomes count. The guard stays count > 0, so an empty list is still left unscrolled.

I considered a wider cleanup. mRootView in initKeyboardListener keeps the m prefix. getLayoutParams() could become the layoutParams property. The rootView?.height!! expression could be made null-safe. Each of those changes either style or behaviour, not only naming. Fixing the !! in particular would alter what happens when contentRoot is null, and I want this change to be purely mechanical, so I am leaving them alone. Kotlin lets an override rename its parameters. There is a warning only if the overridden function is declared in Kotlin, and listener callbacks are called positionally by the framework. Even so, I should check whether the interface behind onError is called anywhere with named arguments.

The rename of contentView2 touches every use: the assignment and null check, the observer lookup, the display-frame read, the layout params, the two requestLayout calls, and the rootView height read. All of them are inside this class. The field is private, so no other file can reference it. After renaming I will search for any remaining contentView2, arg0, this0 or str in the file. The surrounding comments, such as the worked example with 1920 and 1100, describe the values rather than the names, so they stay.

No behaviour changes, so the tests that matter are the existing ones. The project should compile. The keyboard should still lift the input container when the height difference exceeds the threshold. The page indicators should still check exactly the selected index. Tapping send with empty or whitespace-only input should still toggle between page 2 and the keyboard, and tapping it with text should still send the trimmed text. A quick manual run on a device, opening the keyboard and swiping the pager, would confirm nothing shifted.